When a logical backup repository points at an S3 endpoint whose CA certificate was saved on the agent, the S3 plugin config sent to the agent does not say where that certificate is. The plugin then cannot trust the endpoint's certificate. The saved plugin config should carry the certificate's path on the agent when one exists, so that TLS to such endpoints works.

Right now SaveS3PluginConfigProcessor builds the SaveS3PluginConfigRequest from the S3 part of the new LogicalBackupRepoConfigEntity: endpoint, folder, region, executable path and the other S3 fields. The only extra value is the repository config id. Just before that, the processor resolves a value through an Optional ending in orElse(null). That is probably the certificatePath where an earlier step stored the CA certificate on the agent, though I still need to check how it is derived. Nothing passes that path on, so the plugin config the agent writes has no server certificate.

I'll add the path to the request's serverCertificate field instead of taking anything from s3Config. The plugin runs on the agent and needs the file location there, not certificate content or a server-side value. I'll also update the comment so it says the certificate is the second value that does not come from the S3 part of the entity. When no certificate was saved, the value is null. I need to confirm how Json.encode and the agent handle a null serverCertificate, ideally as "no custom CA". I also need to confirm that the request type already has this builder field. Tests should pin down two cases: with a saved certificate, the encoded AGENT_REQUEST_DATA contains the agent-side path, and without one it carries no certificate.